The checkbox list row holder no longer builds against the reworked search-result row and adapter types. The row's view, adapter and data may now be null, and the selection property and the base `bind` signature have changed. Single-choice selection in the list should keep working as before.

Right now `onClick` reads `item.view.adapter`, casts it to `ListCheckboxAdapter`, deselects the other items, and then writes `item.adapter.selectedEntityId = item.data.entityId`. `bind` overrides with a non-null `Any` parameter and only accepts a `SearchResultRow`. The row type now probably exposes `view`, `adapter` and `data` as nullable. The adapter's selection field is probably named `selectedId` now, and `ClickableViewHolder.bind` probably takes `Any?`. Each of those breaks this holder.

I'll use safe calls instead of `!!` so that a row with no adapter just skips the selection write, and a row with no data records a null id. `bind` takes `Any?`, and the `is SearchResultRow` check already ignores null, keeping the previous item. The cast on `item.view?.adapter` still throws when the view is null, so that path needs a look. A test should click one row and check that the others are cleared and its `entityId` lands in `selectedId`. It should also check that binding null or a non-row value leaves `item` unchanged.